Choosing people to share the PDF with (recommendation type 4) on the check-progress screen writes an editable existing record to the database at once, before the user saves or completes it. The invite list should be stored only when the record itself is saved, like the screen's other edits.

At present `DHICheckProgress.setShareData` replaces `arrayListShareList` and rebuilds `dairySingleton.investigationRecommendation4` from `getRecommendationFourData()`. Then, when `disableFlag` is false and `dairyDataType` equals "OLD" (ignoring case), it calls `saveRecord(currentStatus(), ...getCompletedScreen())`. That one branch commits the whole half-edited record just because the share dialog returned. New records and disabled ones never take this path. The invite list already lives in the singleton, so the normal save should write it. I'll drop the early save outright rather than add conditions to it, and reword the Javadoc to say saving writes it. `showShareUsers()` still refreshes the list on screen.

The test currently checks `storedRecord(progress)` right after `textSendInvites`, which depends on the early write. I'll move that check to after `txtComplete`, onto the record read from `OpenInvestigation`. It should pin that the colleague's email ends up in `share_pdf_invite_users`, next to Status 2 and `Last_completed_index` "16".